When the user changes the date range while game stats are still loading, the analyzer never shows data for the new range. The stale result is rejected, but the retry keeps refetching the old range. A retry after a range change should load the currently selected range.

Right now queryViewData builds the queryGameStats Single once, using the captured dateRange, or the default when it is null. In the map step, a result whose range no longer matches selectedGameStatsDateRange throws InvalidQueryException, and the retry predicate further down catches it and resubscribes. But resubscribing reuses the same upstream, so every attempt asks for the old dateRange and fails the same check again. At best the retries run out without ever fetching the range the user picked.

I'll keep a mutable queryRange and wrap the query in Single.defer, so each resubscription reads queryRange again. On a mismatch I set queryRange to selectedGameStatsDateRange before throwing, so the next attempt fetches the new range. The fetch log uses queryRange so it names the range actually loaded. I prefer this to restarting the whole query from the caller because it keeps the existing retry path. I still need to confirm the predicate retries on InvalidQueryException. A test should change the range mid-query and check that onQueryViewDataSuccess gets data for the new range only.